The request/response models, the print-form and request-type enums, and the database's main-user lookup are now Kotlin classes. The user-consent view model still calls them as if they were Java: it uses explicit getters and setters such as getType(), getDocument(), getActionGUID() and setLegalPerson(), and it treats the main user as never null. It no longer compiles against the new types. It should be brought in line so that creating orders, signing reception documents, checking contract status and building the legal-person block behave exactly as they do today.

The view model builds several requests. CreateOrderRequest covers orders tied to a reception, and a second order request covers web orders. SignReceptionDocumentRequest signs reception documents, GetClientCardInfoRequest checks contract status, and getMainUserInfo builds the PersonInfo that stands in as the legal person for minors. Every one of these calls depends on the shape of the model classes. They used to look like Java beans, so the code calls setLegalPerson, setIdentityDocument, getType, getDocument, getOrder, getInternetEntryGUID, getActionGUID and getContractSigned. It also reads mainUser.Phone, mainUser.PatientId and mainUser.Surname as if getMainUser could never return null.

Those classes are now Kotlin, so the bean accessors become properties: type, document, order, internetEntryGUID, actionGUID and contractSigned, with legalPerson and identityDocument as mutable properties. The main user lookup now returns a nullable type. Kotlin does not let me call the old method names on properties, and it does not let me dereference a nullable user, so this file and its siblings stop compiling until the call sites follow. CreateActionResponse is an example of how the wire format is kept: its property becomes actionGUID, and a SerializedName annotation keeps the JSON key ActionGUID. I can switch to actionGUID here without worrying about the payload, as long as the other response classes follow the same pattern. I still need to check that they do.

For the main user I use !! rather than a safe call with a fallback. With the old platform type, a missing main user already failed with a NullPointerException at the first member access. !! keeps that same failure at the same point. The order-creation blocks and the contract check sit inside try/catch blocks that log the error or return null, so the failure is still absorbed there as before. I need to confirm the signing path has a catch that does the same. If I used ?. with a default phone or barcode, requests would go out with empty identity data, which is a change in behaviour and not a migration. In getMainUserInfo, mainUser is a local val, so one !! on the first access is enough and the compiler smart-casts the rest. In the signing request I put !! on both accesses, and I should check whether the second one is actually needed there.

The legal-person logic keeps its meaning. When user.getAge() < legalAge, the request gets legalPerson set from getMainUserInfo. For the TovCheckPersonContract print form, the identity document is attached through the property instead of a setter. I only change how these fields are assigned. I do not touch the conditions or which values they read. Turning the multi-line setter call into a property assignment is purely a syntactic change.

Other view models need the same treatment: UserDataViewModel, DocumentViewModel, ReceptionRecordManagementViewModel and IdentityDocumentViewModel. They need the property-style access, getMainUser()!!, and the renamed registerAction parameters and document fields. Those are separate edits, and this file only needs its own call sites updated.

A test should confirm several things. A minor's order still carries a legalPerson built from the main user, and an adult's order does not. The TovCheckPersonContract form attaches the identity document. The order's document and payment are published from the response, and a web order's internetEntryGUID ends up as the current record GUID. The registered action and the local sign entry use the same action GUID as the response. The contract check still negates contractSigned and returns null on failure. It would also help to deserialize a captured response with capitalised keys to confirm the SerializedName mapping fills actionGUID.